Recordings are supposed to stop on their own once the maximum recording length is reached, but they don't. The countdown is never set to the maximum when a recording begins, and reaching zero does not end the recording anyway. Also, if the recording service disconnects unexpectedly, the recording and service are left running. Both cases should cleanly end the recording.

The timer handler reschedules itself every 1000 ms until timerMillis equals 0, and then it only removes its pending message. timerMillis starts at -1, and only the handler changes it, probably by counting down. So a fresh recording begins counting from -1 instead of maxRecordMillis, and the "== 0" check likely never fires. Even when it does fire, nothing stops the recorder. When state 1 arrives from the recorder callback, I'll set timerMillis to maxRecordMillis before sending CODE_START_TIMER. Every recording, including a second one in the same session, then counts down from the limit. I'll also call stopRecordingIfNeeded when the count hits zero, so the limit actually ends the recording. I'm updating the field's comment to match.

In onServiceDisconnected the code only clears isServiceBound and removes pending timer messages, leaving the recording live. I'll stop the recording and call stopRecordingService there instead. I still need to confirm that stopRecordingService clears isServiceBound, since that assignment goes away. Tests should check three things: a recording stops when the countdown reaches zero, a second recording restarts from the full limit, and a service disconnect stops both the recording and the timer.